Several account flows in the User class misbehave. Logging in after the password-fetch step can fail when the email has capital letters. Some errors reach no callback, so the caller waits forever. The "does this user exist" check reports the opposite of the truth. Loading a user's profile crashes when no matching user is found. Each case should report a correct result or a clear error.

Four separate faults sit in this class. In the branch that fetches a password dictionary and then calls ParseUser.logInInBackground, the raw email is passed. Usernames are probably stored lowercased, so a mixed-case email fails to log in. I'll lowercase it at that call. Further down, an outer callback checks `error == null` but has no else branch, so a failure never reaches `callback`. I'll add one that passes `error.getMessage()` and the error. The existence check calls `callback.done(false, null)` when a user is found and `true` when it isn't, which is backwards. Swapping the two fixes it, and leaves the OBJECT_NOT_FOUND handling in the error path alone.

In the find query, `objects.get(0)` runs whenever `e == null`, so an empty list throws. I'd rather report "User not found." with an empty string through the callback than add a try/catch, because callers already handle an error argument. Tests should cover a mixed-case email logging in, the existence check for both a present and an absent user, an empty query result producing the error instead of a crash, and an outer failure reaching the callback.